The work timer class in package w7 depends on opaque, short-named types for its logger, scheduler, work id and Objects helper. That makes it hard to read and to tie to the WorkManager pieces it really uses. Refer to those real types instead, and keep behaviour unchanged.

Right now p_2 takes a k6.j_2 in its constructor and keys its two maps by v7.g_2. It logs through app.status.u, using u.d for the tag and u.c for the instance, and it calls j$.util.Objects. Each of these has a readable counterpart. The scheduler is androidx.work.RunnableScheduler and the id is WorkGenerationalId. The logger is androidx.work.Logger, with tagWithPrefix and get, and Objects becomes java.util.Objects. I'm renaming types only. The locking stays the same: the cancel in a still removes the entry from b under d, and it drops the listener from c only when a timer existed.

The time-out runnable o_2 shares these maps and the same key type, so it has to switch to WorkGenerationalId in the same change. It also casts its listener to TimeLimitExceededListener and the handler to DelayMetCommandHandler. Any caller that builds p_2 probably needs checking so it passes a RunnableScheduler. A test should cover two cases. First, cancelling an id with a timer removes its listener. Second, a cancel racing the time-out never reaches the listener twice.